On the room detail screen, three things go wrong. The receipt dialog is built once with the context of the first bill clicked and is then reused, so it can be shown against a stale context after that context changes. When loading a receipt fails, the user gets no feedback at all. The "no data" footer stays visible after data later arrives. The dialog should follow the current context, failures should surface their error message, and the empty footer should go away once there is data.

Today `RoomDetailViewModel` creates `dialog` lazily inside the adapter's click callback, but only when `dialog` is null. It uses the `context` passed with that first bill. Any later click reuses the same `ReceiveDialog`, even if the callback now hands over a different context, for example after the screen is recreated. The `Result.Failure` branch is empty, so a failed request does nothing visible. In the data-building code, the empty footer is set when `data.isEmpty()`, but nothing ever takes it away. A later non-empty load therefore shows sections above a stale "no data" footer.

For the dialog, I want to keep the reuse rather than build a new dialog on every click, because that reuse is the intent stated in the existing comment. I'll remember the context the dialog was built with and rebuild only when the incoming context is a different instance. An identity check (`!==`) fits here, since contexts are compared as objects and not by value. The remembered context also has to be dropped in `cleared()`, next to `dialog`, so it isn't kept alive past the view model. For failures, showing `it.errorMsgText` with `ToastUtils.showShort` matches how the class already reports errors. For the footer, an `else` that calls `mAdapter.removeAllFooterView()` clears it when data is present. I should still check that no other footer is added elsewhere that this would wipe out.

Tests should confirm three things. Two clicks with the same context build the dialog once, and a new context builds a fresh one. A failure produces a toast. The empty footer is removed after a non-empty reload. The case where decoding gives no bitmap stays silent, as before.